On the person page, tapping the mobile number row does nothing, so users cannot change the number bound to their account. They should be able to verify their current number and bind a new one with its SMS code. The new number should then appear on the person page when they return.

Today onMobileRowClick in PersonActivity has an empty body, and onResume only calls super, so the mobile text is never refreshed. The click should open CheckMobileActivity and pass the current number from UserAccount.getMobile() as the "Mobile" extra. From there the user goes to BindMobileActivity, which currently only toasts that changing the number is unsupported. That activity has to call a bind operation on its view model, and the bound number has to be stored with UserAccount.setMobile before the activity finishes. The view model and backend side still need a look.

Person stays in the back stack while the user binds. Rather than pass a result back through two activities, I reread UserAccount in onResume and set tvMobile from it. That also covers coming back without a change. A test should go through the whole flow. First check the current number with its code. Then send a code to a new number, enter a wrong code and confirm, which should show the "验证码错误" toast. Then enter the right code and confirm. After resuming Person, tvMobile and the user center's mobile should both show the new number.